The item-click handlers in the paint list fragments give the clicked index the terse name `i`. This applies to the lambdas and to the handler methods such as `onMyPaintClicked`. Readers have to work out that it is the adapter position used to index into the item list. Rename it across the list fragments so the code reads clearly, with no change in behaviour.

In this fragment, `setOnItemClickListener` receives a lambda `{ view, i -> onMyPaintClicked(view, i) }`. `onMyPaintClicked(view: View, i: Int)` then takes `adapter.getItems()`, reads `list[i]`, casts it through `ItemViewBinder<*>` to a `PictureItem`, and fills the PaintActivity intent. Nothing is broken. The name `i` just hides that the value is the clicked item's position in the adapter's list. PublicPaintFragment, MyPictureFragment and RoomPictureFragment use the same `view, i` pattern, so I'm renaming it to `position` in all four places for consistency.

The rename touches only local names: the lambda parameter, the private method's parameter, and the index expression. The listener's signature, the casts and the intent extras stay as they are, so behaviour is unchanged. No new test is called for. The existing click-to-PaintActivity flow should still pass, and a compile plus a quick tap on a list item confirms the same extras are sent. I'll grep for any other `onMyPaintClicked` callers, though since the method is private that's unlikely to matter.